After taking a photo or picking one from the gallery in the setup screens, the compressed JPEG written to the upload path is never properly closed, so the file may be incomplete. Also, when the crop step returns without a "data" bitmap, the activity crashes. Image saving should be reliable and a missing crop result should not crash.

In the camera and gallery branches of onActivityResult, I wrap a FileOutputStream for UploadImageObject.Instance.picPath in a BufferedOutputStream and compress at quality 40. Then I flush the stream and recycle the bitmap, but I never close the stream. That leaks a file descriptor each time and leaves the file handle open while later code reads the path. So I close bos right after the flush in both branches. I'll keep the structure as it is and not move to try-with-resources, so the change stays small and matches the same fix in ActivityMain.

In the REQUEST_ASK_CROP branch, data.getExtras().getParcelable("data") throws if the intent has no extras. If the extra is missing, photo is null and photo.compress throws. I'll read the bitmap with data.getParcelableExtra("data") and guard the try block with a null check on photo, so the file at picPath is left as it is when no bitmap comes back. Whether a null data intent itself can reach this branch still needs a look. To test, make a crop result with no extras and check that nothing crashes. Then check that the camera and gallery paths produce a complete, readable JPEG.